The data collection presenter's `load` parameter is called `sysResouceId` (misspelled), and its doc says it loads data for a resource id. The value actually passed is a model. The name and doc should say that, so callers know what to pass and the misleading resource wording goes away.

Today `DataCollectionPresenter.load(String sysResouceId)` forwards its argument unchanged to `ApiRequestFactory.loadDataCollection`. The class doc says "for one resource id". The value this endpoint keys on is a model, so both the parameter name (which is also misspelled) and the doc send readers the wrong way. The same mismatch runs through several sibling presenters. Their parameters are being renamed to what they really carry: farmId, machCode, acquisitionOrder, catalogId, page/pageSize, and categoryId/unitId.

I'm keeping the change to a rename of the parameter plus the class comment. The signature stays a single `String`, so callers compile unchanged and nothing in the request or the subscriber changes. Renaming the method or adding a typed wrapper would touch every caller for no behavioural gain. The matching parameter in `ApiRequestFactory.loadDataCollection` probably needs the same rename and still needs a look. A test only needs to pin that the string passed to `load` reaches the request untouched.